The builder for LinkTransferList sits on an unclearly named base class and has no typed way to empty the welveTo list or append many transfers at once. Callers need both so they can rebuild a stored list from a copy while leaving the original message unchanged.

Today LinkTransferListBuilder only passes LinkTransferList's default instance to its base w_2 in its constructor, and it has no list operations of its own. LinkTransferList offers static addWelveTo and removeLinkTransfer. Each one swaps an immutable welveTo_ for a mutable copy before changing it. There is nothing for clearing the list or adding many entries at once. I want the builder to extend GeneratedMessageLite.Builder<LinkTransferList, LinkTransferListBuilder> so its type is clear. I also want clear and add-all methods that call copyOnWrite() first and then pass the builder's instance to matching static helpers on the message.

copyOnWrite matters because a builder from toBuilder() may still share state with the source message, and WelveToLambda promises its input stays unchanged. Clearing should assign a fresh empty protobuf list rather than clear in place. The default list is immutable, and an in-place clear could also touch a list that is still shared. Add-all follows addWelveTo and copies first if the list is not modifiable. The lambdas and the message class also move to the typed protobuf and Kotlin names. Tests should check three things. Clearing a builder made by toBuilder() leaves the original's list intact. Add-all on a default, empty instance works. Several added transfers keep their order.